On a camp article's detail page, comments load 10 per page, but only some of them show up. This depends on whether the article or the first comment page answers first. The header's comment total shows the size of the last page, not the real total. Comments also vanish when signing in to comment reloads the article. All comments should load, the header should show the server's total, and the comments should survive the reload.

In the success handler, when the commentList response arrives, page 1 only computes totalpage from listVo.count. adapter.loadMoreComplete() is called only for later pages. If the article arrives first and the user scrolls to the end, a load-more starts before any comment has come. Page 1 then never ends that loading, so the next page is probably never requested and comments stop at 10. The fix is to call loadMoreComplete() after every page, page 1 included. The ended load-more can then ask again.

The adapter needs matching changes. setCampCommentList should take count from the server's count field, not list.size(). It should also keep every comment in its list, not only the ones that arrive before the products, so that setProductList can restore them all after a reload. A test should cover both arrival orders. It should check that 12 comments load, that the last request asks for page 2, that the header reads 12, and that all 12 are still there after login reloads the article.